Keyword search in the chat UI still starts its work through a hand-built job object that takes an extra trailing null argument. The viewmodel package is moving to plain classes and ordinary suspend calls. Keyword search should keep behaving the same after that move: same trimmed query, same request-id snapshot.

Today `keywordSearchTask` increments `state.requestId`, takes a snapshot of it, and launches a `KeywordSearchJob` as the `block` of `state.scope.launch`. That job is passed the state, `myPubkey`, the trimmed query, the snapshot and a trailing null. Related classes such as `PeerLoadAction` and `PeerNameLoader` are dropping that trailing null in the same restructuring. I'll switch the launch to an ordinary lambda that constructs the loader from the viewmodel package (`FeedLoader`) with the same state, query and snapshot, then calls its suspend `load()`. Ordinary call sites are easier to read than a constructed block object.

The loader wants a `String` for the pubkey, so I cast `myPubkey as String`. If the pubkey can be null at this point, the cast throws inside the launched coroutine. I need to check what guards this branch. A test should confirm that the snapshot passed equals the incremented `requestId`, and that a newer search supersedes an older one. That check probably lives in the loader, which still needs a look.